The shared media adapter base class doesn't compile cleanly against the libraries it depends on. It refers to a lifecycle scope implementation type instead of the public scope type, forces a cast to that type, builds its list-update callback from a class with an unclear name, and reads the list differ through names the differ doesn't offer. Every list screen built on this adapter is affected. It should work against the published lifecycle and RecyclerView APIs and the differ's real members, with no change in behaviour.

Right now the adapter keeps its coroutine scope in a field typed as `LifecycleCoroutineScopeImpl`. In `onAttachedToRecyclerView` it looks up a lifecycle owner through `k_2.e(recyclerView)`, takes its `lifecycleScope`, and casts the result to that implementation type. Code outside the library shouldn't depend on that type, and the cast adds a way to fail for nothing. Everything the adapter needs is on the public `LifecycleCoroutineScope`, which `lifecycleScope` already returns, so I'll change the field and the import to that type and drop the cast. The null case stays as it is: when no owner is found the field is null, and the existing comment says `launchLatest` then falls back to `AsyncListDiffer.defaultAdapterScope`. I'll leave `k_2.e` alone, though its name is unclear.

The differ is built with `androidx.recyclerview.widget.b(this)` as its update callback. That is an unclear name where the standard `AdapterListUpdateCallback(this)` is clearly what's meant, so I'll use the real class. Several wrappers also use names that need to match the project's `adapter.batch.AsyncListDiffer`. `getItemCount`, `getCurrentList` and `getCurrentListCopy` read `itemCount` and `currentList` as properties. `addListener` and `removeListener` work on `updatedListeners`. I'll switch these to `getItemCount()`, `getCurrentList()` and a `listeners` collection. I still need to check in the differ itself that these members exist and behave the same, especially that `getCurrentList()` gives back the list the copy helper expects. Other files are moving to the public lifecycle and RecyclerView names in the same way, so this fits with them.

A test should check that `getItemCount()` matches the size of the submitted list. It should check that a listener added through `addListener` gets update calls and stops getting them after `removeListener`. It should also check that attaching to a RecyclerView with no lifecycle owner leaves the scope null instead of throwing.